The category grid on this screen is still set up as a fixed table of rows and columns for the cards. That no longer fits how the screen lays out its categories. Instead, the grid should be aligned horizontally and have its own background colour, applied before its size and visibility, in both of its init paths. The spacer has a related naming problem: it sets a height, but its value and its doc comment both talk about a width. Anyone reading or tuning the layout is misled about what that value controls, so the spacer's naming and comment should say height.

Today `initCategoryGrid` and `initCategoryGridAlt` both start by setting `ROWS` to `rowCount` and `COLUMNS` to `columnCount` on `categoryGrid`. Then they set the height to `fillParent` and zero margins and padding. The comment above these calls says the two counts fix how many cells the grid has for the cards. The layout no longer wants a fixed cell count. It wants the grid aligned horizontally and painted with a background colour. Rows and columns are table properties, so the table setup is what is wrong. Probably the component is no longer used as a table arrangement at all, and setting rows and columns on it is at best meaningless.

In both init methods I replace the two table properties with `ALIGN_HORIZONTAL` set to `HORIZONTAL_ALIGNMENT_VALUE` and `BACKGROUND_COLOR` set to a new colour field. I keep them first, so they still come before size and visibility. I also keep the rest of each method as it is. I considered leaving `ROWS`/`COLUMNS` in place and only adding the alignment and colour. I rejected that, because it would leave properties that no longer describe the component and could fail if the component type changed. `ALIGN_HORIZONTAL`, `BACKGROUND_COLOR` and `HORIZONTAL_ALIGNMENT_VALUE` are not declared by this work. They need to exist already in the class with the right types, and I still need to check that.

The colour field takes the static slot that `columnCount` used, under the name `gridBackgroundColor`, still assigned from `Lit168` in the static initializer. That literal was the column count until now, so I have to check that `Lit168` actually holds the intended colour value. An `IntNum` that was a small count would give a near-black, fully transparent colour rather than the wanted one. The symbols `ROWS` and `COLUMNS` and the field `rowCount` lose their only uses. I drop their declarations and their assignments from `Lit49`, `Lit50` and `Lit52`. Whether those literals are referenced anywhere else still needs a look before deciding whether they can go too.

The spacer fix is a rename with no change in behaviour. `initSpacer` and `initSpacerAlt` already set `HEIGHT`, but from a field called `spacerWidth`. The doc comment also says the spacer "only gets a width". I rename the field to `spacerHeight`, keep it assigned from `Lit165`, and point both methods at it. I reword the comment to say height. The value, the `NUMBER_TYPE` coercion, and the zero margins and padding stay exactly as they are. Any other reference to `spacerWidth` or `columnCount` elsewhere in the class would break compilation, so I need to search for those names.

Both the primary and `Alt` init methods have to change in step. If I updated only one, the grid would come out differently depending on which path runs. The order also matters: the alignment and colour go in before `HEIGHT`, as the comment states. That keeps the behaviour that appearance properties land before size and visibility.

A test should build the screen and check that `categoryGrid` gets the horizontal alignment and the configured background colour from both init paths. It should also check that no rows or columns property is applied anymore. For the spacer, it should confirm that the height applied matches the value from before the rename, so the rename is shown to be purely cosmetic.